On the download screen, the daily open-hours check is off: the start and end times taken from the configured time range lose their last seconds digit, so the allowed window is slightly wrong. Also, whether a user must supply an ID card or a bank card seems to follow the phone-number setting instead of their own settings. Both should match the configuration exactly.

The time check builds `dtBeg` and `dtEnd` by appending slices of `strTime` to today's date and parsing them with "yyyy-MM-dd HH:mm:ss". The slices are `substring(0,7)` and `substring(9,16)`, which are seven characters long. An "HH:mm:ss" value needs eight. `strTime` is probably "HH:mm:ss", a one-character separator, then "HH:mm:ss". In that case the current slices drop the final seconds digit, and the lenient parser reads "…:5" as 5 seconds instead of 59. The fix is to take `substring(0,8)` and `substring(9,17)`, which keeps index 8 as the separator. If `strTime` is ever shorter than 17 characters, the new end index throws. That should be handled by whatever exception handling already surrounds the parse, but it still needs a look. The same slicing appears in ScreenActivity and GusetActivity, and they need the same correction.

In the `arrRise` parsing, the mobile flag is read at `nSubIndex`. The ID-card flag (`nNumber`) and the bank-card flag (`nBank`) are then read at the same index, with no advance between them. Each probably just mirrors the mobile value. I'll increment `nSubIndex` before each of those reads so each field takes its own slot, and keep the existing length guards. A test should feed a rise string with distinct mobile, ID and bank values and check that each flag comes out separately. It should also check that a window ending at "…:59" still admits a time in its last seconds.